The search test for an unreachable server redirects the app to a closed port by hand, saving and restoring the port property itself. New screen tests (news feed errors) need the same setup. Each test should not copy it, and the port must always be restored.

Today unreachableServerShowsMaintenance reads the standin.port system property. It sets the property to "1", types the NIK, clicks btnSearch and checks the maintenance dialog, all inside a try/finally that puts the old port back. The news feed test needs the same unreachable-server condition, and copying that block into every test invites a forgotten restore. So I am moving the save/override/restore into a shared unreachable(Callable) helper on StandInTest. The step passed to it runs while the port points nowhere.

In this test, only the click needs the closed port. Typing the NIK stays outside the helper. The lambda must be a Callable, so it clicks and returns dialogMessage(). The assertEquals on server_maintenance then runs after the helper has restored the port, by calling dialogMessage() again. The test should still show the maintenance message, and it should still show that btnSearch and inputNIK are enabled again afterward.